After dragging the seek bar in the new player screen, swiping the player (the MotionLayout transition) no longer works until the view state is restored. Swipe interaction should come back as soon as the user lets go of the seek bar, so the player stays swipeable during normal use.

In NewPlayerFragment, onStartTrackingTouch calls binding.motionLayout.setInteractionEnabled(false), so a seek-bar drag is not also read as a swipe of the player. The comment says interaction is turned back on in onViewStateRestored. That is a lifecycle callback that probably does not fire during normal playback, so after any seek the MotionLayout stays unswipeable. onStopTrackingTouch is the natural counterpart. It already seeks the controller to seekBar.progress and clears isSeeking, so that is the place to call setInteractionEnabled(true) again, keeping the disable and enable as a matched pair around one drag.

I also need to update the doc comment on onStartTrackingTouch so it names onStopTrackingTouch instead of onViewStateRestored. Whether onViewStateRestored still enables interaction needs a look, but leaving it there would do no harm. A test should pin down that after a start/stop tracking sequence the player can be swiped again, and that it cannot be swiped while a drag is in progress.